The renewal success screen uses a toolbar close API that the toolbar widget no longer offers. It sets its close handler through a setter-style method and declares a bare companion. It should follow the toolbar's current close-callback contract so the screen compiles, and the close button should still act like back.

Right now RenewalSuccessActivity wires the toolbar close with ui.toolbar.setOnCloseClick { onBackPressed() }. The toolbar widget (probably ModalToolbarView) now exposes onCloseClick as a nullable function property. The new ViewClickListener calls that property on a back click and does nothing when it is null. RenewalCostsActivity is moving to assigning the property in the same way, so I do the same here with ui.toolbar.onCloseClick = { onBackPressed() }. I keep the close behaviour the same. The separate close button still uses RenewalCloseClickListener, which calls activity.onBackPressed(). I also change the empty companion object to use explicit braces. This is only a style change, and it has no effect on behaviour.

I keep the when over the product type as it is. The thing a test should pin down is that tapping the toolbar close returns to the main screen, the same as back does. If the callback were left null, the tap would silently do nothing. Other screens that still call setOnCloseClick probably need the same update, so I still have to check them.